Taking a second screenshot through the float ball makes a new virtual display each time, and the previous display is never released. The bitmap is never recycled after it is saved. Shutting the shotter down also leaves the image reader open and its background thread running. Repeated shots should reuse a single display, and teardown should free everything, so that the app stops leaking native resources.

Right now virtualDisplay() calls mMediaProjection.createVirtualDisplay on every shot. It overwrites mVirtualDisplay, and the earlier display is left orphaned and still mirroring into the same reader surface. The cleanup after saving checks !bitmap.isRecycled() and then calls isRecycled() again rather than recycle(), so the bitmap is never actually freed. release() only releases the display and stops the projection. It leaves mImageReader open and the looper behind backgroundHandler alive.

I don't want to release and recreate the display each time. That would throw away the surface the system is already drawing into. Instead I'll return early when mVirtualDisplay already exists, so one display serves every shot, which fits the reader being long-lived. In release() I'll close the reader and call quitSafely() on the handler's looper, after releasing the display and before stopping the projection. I use quitSafely() so that any messages already due on the background thread still run before it exits. The test should take two shots and assert that mVirtualDisplay is the same object both times.